The generated view-binding classes for the poll draft answer item and similar screens look up child views through a helper with an unclear one-letter name that takes the id first. Bindings should use the readable, documented child-view lookup so the code is understandable and matches the library's API.

In `AmityItemPollDraftAnswerBinding`, the `missingId` block resolves `answer_edit_text`, `error_text_view`, `poll_linear_layout` and `remove_image_view` by calling `ViewBindings.a(id, rootView)`. Each result is null-checked, and the block breaks out with the failing `id` so the method can report the missing resource. What `a` does is unclear from its name, and its argument order differs from the named lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The other bindings in this batch have the same problem, so I am changing them all together rather than leaving a mix of both forms.

The argument order has to be swapped at every call site, not only the method name. In this file the results are assigned without casts and rely on the generic return type. Some other bindings keep explicit casts, so a view of the wrong type there still throws `ClassCastException`. The null checks and `break missingId` flow stay as they are. A test should inflate a layout that has all four ids and check that binding succeeds. It should also drop one id and check that binding fails and names that resource.